The duplicate code-name check for message configurations stores the fetched MessageConf row in a variable called `count`, which reads like a number and makes the update-versus-insert clash logic confusing. Rename it so the code says what it holds, without changing behaviour.

The check fetches, via getOne with a LambdaQueryWrapper on MessageConf::getCodeName, the entity that already holds the incoming code name. It then sets flag to true on update only when that row's id differs from the DTO's id, and on insert whenever any row comes back. The logic is fine, but the variable is named `count`. That suggests an integer from a count query, so a reader sees `count.getId()` and wonders whether something was half-migrated. Calling it `existing` matches what it really is: the row already holding the name, or null.

This is purely a rename inside one method, and the variable is local, so nothing else needs changing. I'm not touching getOne's behaviour, including what it does if several rows share a code name; that probably deserves a separate look. Existing tests for the duplicate check should pass unchanged. The useful cases to keep covered are updating a row under its own name (no clash), updating to another row's name (clash), and inserting a name that is already taken (clash).